The online history playback screen for a single device is wired to a view binding that does not match its layout. It asks for views under names the layout's binding does not have, such as a generic timeline, a next-day view and a "videoAdapter", so the screen cannot be built against its real layout. The screen has to bind to its own layout again. The time ruler should then show the day's recorded clips with the cursor on the right clip. The next-day button should be dimmed and disabled on today. The ruler frame should size itself from the ruler's baseline.

Right now the activity declares and inflates a class called ActivityBinding. Every view access goes through field names that do not agree with one another. The list-loading path touches binding.timeline for visibility, cursor and data. The cursor path after loading more messages calls setCursorTimeValue and setData on binding.videoAdapter. The date title code dims and disables binding.nextDay. onCreate reads getBaselinePositionPercentage from binding.timelineRuler. Those are three different names for what is plainly one ruler widget, plus a next-day name that does not match the layout's id. The layout this activity uses is activity_historical2_msgs_mediaplayer_play_online. Its binding, ActivityHistorical2MsgsMediaplayerPlayOnlineBinding, exposes nextDayButton, recyclerView and timelineLayout. It has no ruler field at all.

So the fix has two halves. The binding for that layout needs to expose the ruler. I give it a TimeRulerView field, timeRuler, mapped from R.id.timeRuler at index 5, and raise the mapBindings count from 5 to 6 so the new slot is allocated. Then the activity switches its import, field type and inflate call to that binding. All seven ruler uses collapse onto binding.timeRuler, and the next-day code moves to binding.nextDayButton. binding.timelineLayout already matches and stays as it is. I considered keeping a catch-all binding and adding aliases to it, but that keeps the names drifting. The generated-style binding tied to the layout id is the only one whose names follow the XML, so that is the one to depend on.

The sibling channel activity has the same problem and gets the same treatment. It moves to ActivityHistorical2ChannelMsgsMediaplayerPlayOnlineBinding. That binding gains timeRulerView at index 8 with the count raised to 9. Its ad views become adsLayout and webView. Its ruler id differs from this screen's, timeRulerView versus timeRuler. I have to keep that straight and not copy names across. ButterKnife.bind still runs right after setContentView and stays as is. Other fields such as mDateTitle and mVideoCount are still not accessed through the binding here. The layout XML also needs a look to confirm the ruler really carries the id timeRuler and is a TimeRulerView, or the cast in the binding constructor fails at inflate.

The behaviour should come out unchanged, just attached to real views. When the response has a non-empty items array, the ruler becomes visible. The cursor goes to the first entry's start time, which also sets cursorBoundary, and the data is pushed only when cursorTimes is non-empty. With no items the ruler goes INVISIBLE rather than GONE, so the frame keeps its space, and the zero count and toast appear. In the more-messages path the cursor goes to cursorTimes.get(size). That index was already there and I am not changing it, but its bound is worth a look while I am in this code. The next-day button gets alpha 0.4 and is disabled exactly when the selected date string equals today. Otherwise it is at full alpha and enabled.

The width computation in onCreate reads the baseline percentage before the view is laid out. It relies on the ruler returning a configured value rather than a measured one, which probably holds since it is a percentage. The width is the screen width times one minus the sum of that percentage and 0.05. The existing comment works it through: a 1080 px screen and a 0.30 baseline give 702 px.

A test should inflate the binding and assert that timeRuler is non-null and a TimeRulerView, and that nextDayButton and timelineLayout resolve. It should check that the next-day button is disabled at 0.4 alpha when today is selected, and enabled at full alpha for an earlier date. It should feed a list response and check the ruler's visibility and cursor value, and feed an empty one and check INVISIBLE. The timelineLayout width should match the formula for a known screen width and baseline.